The home screen's banner pager has two faults. After a pull-to-refresh, a second pager stacks on top of the first instead of replacing it. If the user leaves the home screen right after it loads, the auto-slide thread still starts once its delay runs out, even though the view is gone. A refresh should leave exactly one banner, and nothing should keep sliding a screen that no longer exists.

Today addPagerIntoContainer adds the new pagerLayout to pagerContainer and never clears it, so each base-data reply, refresh included, stacks another pager. In pagerAutoSlide I reset isRunning and null pagerThread, but the old thread is only dropped, not woken, so it can stay asleep until its next check. The delayed runnable posted on swipe then starts a fresh MyRunnable thread no matter what happened in the meantime. I clear the container before adding the new pager, interrupt the old thread so it leaves its sleep and sees the flag, and have the runnable return when getView() is null. I prefer that view check to cancelling the posted callback, because the fragment's own view state is the thing that decides whether sliding still makes sense.

In the tests, the refresh case should now assert that pagerLayout has exactly one child. A new case builds MainActivity, waits for the "已刷新" toast, then pauses, stops and destroys the activity. After idling the main looper for 4000 ms it checks that the fragment's pagerThread is still null.